The settings screen does not compile. It imports the event bus from an unresolved `unnamed` package instead of the greenrobot library. Its privacy-policy, feedback and about actions also call accessors that the feedback helper and dialogs do not expose. The screen should build again and use the shared greenrobot bus, so that settings events reach the rest of the app.

SettingsFragment takes `EventBus` from `unnamed`, while `Subscribe` and `ThreadMode` in the same file come from `org.greenrobot.eventbus`. Its subscribers and any posts would therefore go through a different bus from the rest of the app, if that class even resolves. The fix is to import `org.greenrobot.eventbus.EventBus`. Other classes are moving the same way, replacing `anf.a()` and `AppEventBus.getBus()` with `EventBus.getDefault()`.

The click handlers also reach members that probably don't exist in the form used. For each call I need to check what Kotlin sees on the Java or Kotlin side. `FeedbackSender.policyUrl(...)` should become `getPolicyUrl(...)`. `FeedbackDialog(...).self` should be `getSelf()`, matching how RateDialog now calls it. `AboutDialog` gets `build()` rather than `.self`, which I still need to confirm in that class. The debounce on `lastClickTime` stays as it is. A compile check covers most of this. A quick manual tap on each of the three entries confirms that the browser intent, the feedback dialog and the about dialog still open.